PairSerializer, our internal serializer for Pair values, cannot be read or maintained today. It imports the unclear names sz.n_2 and vz.x1_2 and calls decoder and encoder methods named b, p, o, q, z and c. None of these are recognisable kotlinx.serialization names. I want it expressed in terms of the library's standard public API so it builds against the real dependency and a reader can follow it. The behaviour should stay the same: 'index' is written before 'value', a repeated element keeps its last copy, and bad input still raises the library's serialization error.

The serializer describes a class named "Pair" with elements "index" and "value". On decode it opens a composite and loops over element indices. Index 0 decodes `first` with `firstSerializer`, index 1 decodes `second` with `secondSerializer`, and -1 ends the loop. Any other index throws an `n_2` built from the message and a trailing 0. After closing the structure, it throws if `first` still holds `LoggingConstants.UNINITIALIZED`. On encode it opens a composite, writes both elements in order, and closes it. The logic is sound. The problem is that every library touchpoint goes through an unclear single-letter method or an odd import, and `firstSerializer` is a bare cast of `x1_2`.

I plan to map each call onto its public counterpart: `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure` on the decode side, and `encodeSerializableElement` on the encode side. The errors become `SerializationException` with the same message text. That constructor takes only a message, so the trailing 0 goes away. For `firstSerializer` I'll use `String.serializer()`, which means importing the builtins extension. I still need to check the callers and confirm that the 'index' component really is a string everywhere this class is built, because `secondSerializer` comes from the constructor but the first type is fixed inside the class. I could make `firstSerializer` a second constructor parameter as well, but that would change every construction site. This task is about readability, not about widening the API, so I'll leave the constructor as it is.

The loop keeps its shape. `decodeSequentially()` is still called and its result still isn't used, so decoding always goes through `decodeElementIndex`. Elements are therefore accepted in any order, and a repeated index overwrites the earlier value, which matches the doc comment. The UNINITIALIZED marker continues to tell a missing 'index' apart from one that was decoded as null.

Beyond this file, the other logging sources need their imports pointed at real packages. One of them imports `baseLogging` from `hits` instead of `analytics.hits.LoggingConstants`. I should also check how `LoggingConstants` is resolved here, since this file uses it without a visible import. Tests should pin down several things. A round trip of a Pair with a string first element should survive encoding and decoding. Decoding input that lacks 'index' should raise a `SerializationException` whose message is "Element 'index' is missing". An out-of-range element index should raise one that starts with "Invalid index :". Input with 'index' supplied twice should keep the later value. The descriptor should also still list 'index' before 'value'.